The live dialog screen no longer compiles after several shared APIs were renamed or reshaped: the live-room action helper, the user-info lookup on the repository, the team-session opening routine, and the set of chat screen references, which gained a new kind. The dialog needs to follow these APIs again so the app builds. Every existing behaviour must stay the same, and a reference that names no chat should do nothing.

Right now the dialog opens a chat through LiveRoomActions.Helper.openChat and looks up the other party with userRepository.getUserInfo. It also calls openTeamSessionRoutine(this@LiveDialogFragment, e.name) inside a launch on the view lifecycle scope. The shared code has moved on. The helper is now LiveRoomActions.LiveRoomActionDefaults.openCall, the repository exposes fetchUserInfo, and the routine is now OpenTeamSessionRoutine, which probably takes a leading nullable argument and acts as a suspend CoroutineScope lambda. ChatScreenRef also has a new LiveDialogRef variant, so the when over it is no longer exhaustive. Other callers are being moved to their new APIs in the same way.

I could add shims under the old names, but that keeps two ways to call the same thing, so I update the call sites directly. For the routine, I build it with null, the fragment and e.name, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the launch's own scope. That way it still runs under the same loadJob and is cancelled with it. I still need to check what the leading null means and confirm that passing null matches the old behaviour. LiveDialogRef names no chat, so its branch does nothing. Unlike the team branch, it does not cancel loadJob or remove backCallback.

A test should check three things. The interviewee-versus-anchor check still shows the toast and leaves the page unchanged. A team ref still cancels the earlier job and runs the routine with the team name. A LiveDialogRef changes nothing.